The Compose screens for UPI SIM selection and the filter sheet, along with many other Compose lambdas across the app, type their empty-slot sentinel locals as `androidx.compose.runtime.x0`, an unclear internal type name. This ties our code to an internal type and keeps a stray import around. These locals should be plainly typed so the code reads clearly and builds independently of that name. Remember-and-rebuild behaviour must stay exactly the same.

In `UpiSimSelectionContent`, two blocks read `composer.rememberedValue()`. They compare the result by identity against a local `emptySlot` set from `Composer.Empty`, and rebuild the callback when the slot holds that sentinel or when `changedInstance` reports the fragment changed. One block builds the toolbar back lambda, the other the `FilterSheetActions` close callback. The local is declared as `x0`, which only exists to name the sentinel's runtime type. The comparisons are `===`, so the declared type adds nothing. Retyping it to `Any` keeps the same object and the same identity check, and lets me drop the `x0` import.

I prefer `Any` over `Any?` or dropping the explicit type. `Composer.Empty` is never null, and an explicit `Any` keeps the intent visible. The same pattern appears in many other lambdas, including Java code that needs `Object`, so I change all of them the same way. I should still search the whole project for leftover `x0` references. A test should check that a recomposition with an unchanged fragment reuses the same callback instance, and that a new fragment triggers a rebuild.